The search results adapter for the fuel search screen is out of step with the models, view holders and listener it works with. It still reads the place's type and the pagination flag under names that no longer match the state and place models, and it still calls the action listener as an object with a callback method. The city and address section headers also use singular titles, although each section lists several results. The adapter should build its list against the current models, show plural section titles, and report clicks on the action row through the listener, with the same ordering rules as before.

Today the adapter rebuilds its items for each state. It clears the list, adds an ActionUiModel row when a flag on the state is set, then adds truck stop sections and place sections. Places are grouped by type. The city group comes first and the address group second, whatever order the input has. Places of any other type get no section. The flag is read as `state.a_3`, which is unclear and does not say what it means, and grouping goes through `it.place.type`. The action row's click handler calls `listener?.onActionClicked()` on `locationListener`.

The surrounding code has moved on. The place holder now reads the place's entity through `placeEntity` and checks the types against `PlaceEntity.Type.CITY` and `ADDRESS`. `bindItem` now takes a nullable item and a nullable function listener. The truck stop holder passes the whole TruckStopItem to `listener?.invoke`. So the adapter's reads of `it.place.type` and `state.a_3` have to become `it.placeEntity.type` and `state.endOfPagination`. The action click has to follow the same pattern and call `listener?.invoke(ActionUiModel)`, so the listener gets the action model itself, as the other rows pass their own item. I keep the local copy of `locationListener` taken before `setOnClick`, so the click uses the listener captured at bind time.

The state's `places` and `truckStops` lists probably no longer carry the concrete element types the adapter needs. `addCitySection` and `addAddressSection` take `List<PlaceUiModel.SearchedPlaceUiModel>`, and the truck stop section needs `PlaceUiModel.TruckStopModel`. I cast at each point where the state list is read and suppress UNCHECKED_CAST there. I could widen the section helpers or filter with `filterIsInstance`. Filtering would quietly drop unexpected elements instead of failing. It would also change behaviour if the state ever mixes types. The cast keeps today's assumption that these lists hold only those models. The lists kept in `searchedPlaces` and `groupedPlaces` are already typed, so those only need the `placeEntity` rename.

Because the cast is unchecked, a list holding the wrong element type does not fail at the cast. It fails later with a ClassCastException, when `groupBy` touches `placeEntity` or when a holder binds the item. An empty list still skips its section, since the `isNotEmpty` checks stay in front of each helper. That matters because `addAddressSection` and `addCitySection` add their header even for an empty list. The several branches each still clear their cached lists before rebuilding, and I leave that as it is.

The section headers switch to `R.string.title_addresses` and `R.string.title_cities`, since each section lists several results. Those string resources need to exist in the default resources, or the build breaks. That still needs a look, along with anything else that refers to the old singular resources. Whoever sets `locationListener` must now supply a function taking the action model, not an object with `onActionClicked`.

A test should build each state with mixed city, address and other-type places in shuffled order. It should then check the item sequence: the action row appears only when `endOfPagination` is set, the city section with the plural title comes before the address section, other types are left out, and empty lists produce no header. A click test should check that the listener receives ActionUiModel from the action row.